The AI action row above the keyboard cannot yet do several things a user expects from it. A request that is running cannot be abandoned. A result or error cannot be put away in a way that also closes the row's open menu and preset page. There is no way to ask for another variant of the same text. There is no clipboard button that either releases already captured context or opens the keyboard's clipboard panel. App settings cannot be reached from the row. These gaps leave users stuck with stale results and force them out of the keyboard.

Today the controller offers generate and the preset wrapper stylePreset. generate first calls reset and then captures the state it compares against later, so a newer request silently voids an older one. Nothing outside generate lets the row stop a request or clear what is shown. Nothing remembers what was last asked, so "another variant" would need the caller to rebuild every argument. The buttons I want to wire in the row need small entry points on this object.

Cancelling is just reset: the running request is voided and the row falls back to its actions. Dismissing is reset plus a bump of PoluslovoActionUi.mutableDismissEpoch. The menu and preset page can watch that counter and close. I use a counter rather than a boolean, so every dismissal is a fresh change even when nothing reset the flag in between.

For regenerate I keep a closure over generate's own arguments instead of separate fields. I assign it right after reset, so reset never wipes it and a regenerate keeps replaying the same request. It is also assigned before the sensitive-field check, so regenerating in a protected field simply reproduces the same error. With no earlier request, regenerate does nothing.

Settings must open from the IME window, which is not an activity. So openSettings takes the service from FlorisImeServiceReference, adds FLAG_ACTIVITY_NEW_TASK, and quietly returns if there is no service. openClipboard treats a non-null label as "context already captured" and releases it through captureContext(""). Otherwise it switches the keyboard manager's imeUiMode to CLIPBOARD. I still need to check that an empty string really clears the captured context. Its context parameter is unused for now.

The row's composables then have to call these functions. Tests should pin down that regenerate repeats the exact last arguments, that regenerate is a no-op before any request, and that dismiss bumps the epoch while cancel does not. They should also cover both openClipboard branches.